The settings preference screen builds its dialog callbacks against types named b.a.a.f_2.m and b_2, whose names are unclear and hard to read. This should be brought in line with the dialog library's readable API, as other screens are being moved to. Behaviour must stay the same: a confirm on the location-permission-denied prompt still opens the app permission settings, and any other button does nothing.

Today SettingPreferenceFragment shows a two-button dialog through CommonDialogs.showTwoButtonDialog when location permission is denied. It passes an anonymous b.a.a.f_2.m with a method a(dialog, action), and compares action to b_2.POSITIVE before calling PermissionHelper.openAppPermissionSettings. These names hide what the code does. The same pattern appears in FragmentMessageList, KKVipPurchaseActivity, SparkMyLikeFragment, SettingVerifyProfileFragment and ProfileDisplayUtils, so I move them all together to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and DialogAction.POSITIVE. Doing it in one sweep means CommonDialogs' parameter type has to accept that interface, which I still need to confirm. A local adapter per screen is the other option, but it would only keep the unclear names alive.

In this file I also change the location picker launch from startActivityForResultSafely to startActivitySafely. It still takes this, request code 1000 and the intent. I need to check that this IntentHelper overload still delivers the result, so that the picked location reaches saveSeekingLocation through onActivityResult. A test should pin two things down. First, a positive click on the permission-denied dialog opens permission settings, and negative or neutral clicks do nothing. Second, picking a location still returns to this fragment under request code 1000.